The Robolectric test helper can only start the app and sign in once, straight onto the main screen. That is not enough for the new profile and settings tests. A password-change test has to log out, be refused with the old password, and sign back in with the new one. Settings and profile screens have to close and hand their results back to the main screen. Tests also need to switch main-screen tabs. The helper should cover these steps so each test can describe a whole job in a few lines, without driving activity lifecycles by hand.

Today `signIn` calls `start()` and then does everything itself. It clicks through to the sign-in form, picks sign-in by app ID, types the app ID and the fixed `PASSWORD`, presses sign in, and waits for `MainActivity` through `next`. `next` waits for the started Intent and builds the target with `Robolectric.buildActivity(type, intent).setup().get()`, so the controller is thrown away straight after setup. Because of that, no test can later pause, stop or destroy an activity it opened, and none can find a replacement instance after a `recreate()`. A language change probably recreates the main screen, so that last case matters.

The first piece I need is the sign-in form on its own, with a chosen password. I'll split that part out of `signIn` as `sendSignIn(memberId, password = PASSWORD)`. `signIn` keeps its old behaviour: start, send, then `next` to `MainActivity`. The password test also calls `sendSignIn` after logging out and expects a refusal. So `sendSignIn` must not wait for the main screen; the caller decides what comes next.

Next, the controllers need to stay around. I'll route both `next` and any other construction through one private `build` that keeps each `ActivityController` in a map keyed by its activity. `controller(activity)` looks there first. If the key misses, it falls back to searching for a controller whose `get()` is that activity, and that fallback is what lets a recreated instance, which is no key in the map, still find its controller. On top of this, `close` waits until the activity is finishing, then runs pause, stop and destroy, and settles briefly. `result` waits for a child to finish and passes its result code and data to the parent through `receiveResult`, as the system would when the parent returns, and then closes the child. Tests then go back from settings to main by pressing the back button and calling `result`.

Logging out is the awkward part. `tvPfLogout` on the personal tab opens a confirm dialog. After confirming, the app starts `SignInActivity`, and the Intent probably comes from the application context rather than from the main activity. So I'll poll `peekNextStartedActivity` on the shadow application, only accept an Intent whose component is `SignInActivity`, and consume it. Then I'll finish and close main, build the sign-in screen from the caught Intent, and wait until `bFscSignIn` shows. `tab(main, index)` selects a `TabLayout` tab: 0 chats, 1 contacts, 2 red envelopes, 3 me. Logout reuses it to reach tab 3.

There are some edge cases. `controller` throws if an activity was never built through `build`, for example the first one from `start()`. `close` therefore only works on activities from `next` or `logOut`, unless `start` is moved over too, and I still need to check that. The map keeps its entries after destroy. That is tolerable because each test class runs in a new JVM, and the comments in the new test files say so too. Finishing main before building sign-in keeps two activities from competing for the screen.

The tests that lean on all this should pin it down. Changing the password has to make the next sign-in refuse the old one, then accept the new one and land on main with the same member ID. Settings results have to reach main through `result`. After a recreate, `live` must return the new activity.